On the areas web panel, when the list is filtered by area description, jumping to the last page lands on the wrong page or an empty one. The page count uses every area instead of only the rows that match the filter. Last-page navigation should honour the active filter.

Right now `subsubfile1_lastpage` takes `SUBFILE1_nRecordCount` from `subsubfile1_recordcount()`. From its symptoms, that count is probably unfiltered. The grid only shows rows whose `A16AreDes` matches the prefix built from `AV10CharDB` and `AV9NomeContendo`, with `*` stripped. So with a filter on, the last-page offset is worked out from a larger total, and the user ends up past the real data. The last-page arithmetic itself, the modulo by `subsubfile1_recordsperpage()` and the reset to 0 for small sets, is fine. Only its input count is wrong.

I'll add a private counting helper that runs cursor 0 on `pr_default`, applies the same upper-cased `like` test against the padded pattern to each row, counts the matches, and closes the cursor. I'll point `lastpage` at it. I'm leaving `subsubfile1_recordcount` alone because other callers may rely on the total. Matching in Java costs a full scan, but it keeps the test identical to the grid's load filter. It's worth checking whether cursor 0 is also open elsewhere during the same request. A test should filter to a subset that is not a multiple of the page size and check that the last page shows the final matching rows. It should also cover an empty filter and a filter with no matches.